The DI factory classes, including ModuleProviderFactory, implement and accept an unclear, opaque interface named ln6 where a standard provider type is wanted. The factories should speak the standard javax.inject provider contract so they are readable and interoperate with ordinary dependency-injection code.

ModuleProviderFactory implements ln6 and holds its event-bus dependency as an ln6<EventBus<Object>> named requestProvider. Both the constructor and the static create method take that type. The meaning of ln6 is unclear from the name. The field names and the way the factory is used show it acts as a provider. Sibling factories follow the same pattern: InputMethodManagerFactory, SessionManagerFactory and NetworkModuleFactory. So the fix is to use javax.inject.Provider directly across all of them, rather than keeping ln6 or inventing another alias.

In this file I import javax.inject.Provider. I make the class implement Provider, retype requestProvider, and update the constructor and create to take Provider<EventBus<Object>>. Field assignment and the construction logic stay as they are. Whatever passes an ln6 into create probably needs a look, to confirm it now supplies a Provider. Any remaining references to ln6 elsewhere need checking too. A test should build the factory through create with a Provider<EventBus<Object>>, confirm the module and the provider are stored, and confirm the factory can be used where a Provider is expected.